On the time sale screen, quickly switching category or gender can show the wrong items. When a slow response arrives after the user has moved to another tab, its data is cached and displayed as if it belonged to the new selection. Responses should be cached under the selection they were requested for, and only shown if that selection is still current. Separately, when the selected product lookup runs again, a match from an earlier lookup can block the new one and give a stale position.

Right now the response listener for the time sale request calls getCacheDataKey() only when the response arrives. That key is built from the current fields, such as mCurrentCTG and mCurrentGender. If the user changes category while the request is in flight, the result is stored under the newer key. It is then passed to setCTGChangedData, so the observers render data from the previous category. The cache entry for the new category is also poisoned with the wrong list.

The fix is to capture the key into a final local, requestKey, before building the GsonRequest. The response is always cached under requestKey, so the work is not thrown away and a later switch back can use it. setCTGChangedData is called only when requestKey still equals getCacheDataKey(). I could drop stale responses entirely instead, but caching them is cheap and correct now that the key is right. The isExistNotice path stays as it is. A test should fire a request, change the category, then deliver the response. It should confirm the data lands under the old key, nothing is pushed to observers, and a matching response is still shown.

In selectedTimeSaleItem, selectedGdNoPosition is never cleared before the three list searches. The position from an earlier call can survive and block the later searches. I'll reset it to -1 inside the non-empty gdNo branch, before the ongoing list is searched. The doc comment needs updating to say so. A test should call the method twice with products in different lists and check the second index.